The weekly pressure view walks the seven days of a week in two places, but each step first moves the date forward and then steps back a day to find the day being matched. That detour makes it hard to see which date each bar or average belongs to, and it depends on the two date steps undoing each other exactly. Each day should be matched directly by its own date, with the same week results.

In both seven-day loops, the chart-building one with `NetXW` and the one filling `values` with `Week`, each pass calls `DateUtils2.getNextDay` first and then matches records against `DateUtils2.getBeforeDay` of the new value. If that round trip gives back the same date, index 0 is the chosen week start, as the existing comment says. But the reader has to work that out, and the result rests on `getBeforeDay(getNextDay(x))` returning exactly x. I want each pass to read the current date, use it to get year, month and day for matching, and only advance the date once the day's work is done.

I keep the advance at the end of the loop body rather than in some other form, so the per-day logic stays untouched and only the date handling moves. The clearing of `PresCoutnlist` and `weekDayData` stays inside the `let` block, so each day's average still covers only its own records. After the loop, the date still ends seven days past the start, as it does now. Whether later code reads `NetXW` or `Week` afterwards still needs a look. A test should pin down that index 0 matches the week start and index 6 matches the sixth day after it, in both loops.